On the Favourites screen, the interstitial ad is created and given its unit ID, but it is never asked to load, so there is nothing to show when the app wants to display it. The screen also leaves its database helper open after it is destroyed. Favourites should load its interstitial like the other screens do and release the database when it goes away.

In onCreate, Favourite finds its banner, creates an InterstitialAd, and sets the unit ID. It then moves straight on to the RecyclerView setup and never requests an ad, so mInterstitialAd probably never becomes ready. I will call Constant.loadInter(mAdView, mInterstitialAd) right after setAdUnitId, because the unit ID has to be set before any load. It takes the activity's own field, which matches how InternetList now passes its own interstitial rather than MainActivity's static one. InternetList only calls it when mAdView is not null. I call it unconditionally here, so I still need to check that ad_view_fav is always in the layout, or that loadInter copes with a null banner.

The class also has no onDestroy, so mDBHelper is never closed. I will add an override that closes it before super.onDestroy(), and do the same in InternetList and MoreDetail. This assumes mDBHelper is always set in onCreate, which I should confirm. A test should check that creating the activity triggers an interstitial load request and that destroying it closes the helper exactly once.